BadgeItem and AdContactOption read their nested BadgeData and AdContactItem from a Parcel through those classes' companion CREATOR. Now that the nested models use Kotlin's generated Parcelable support, that reference no longer compiles. These parcel readers need to keep building and restore the same values.

The BadgeItem Parcel constructor reads an int flag first. Zero means null; otherwise it delegates to BadgeData.CREATOR.createFromParcel. AdContactOption reads a count for its phones list and then delegates each entry to AdContactItem.CREATOR, with no null flag per entry. Those classes are probably moving to @Parcelize. The CREATOR that Parcelize generates is a synthetic static and cannot be referenced from Kotlin source, so these call sites stop compiling. I could write companion CREATORs by hand again, but that undoes the point of Parcelize. Instead I'll look the creator up with kotlinx.parcelize's parcelableCreator<T>(), and leave BadgeImage.CREATOR as it is for now.

The flag-then-object layout stays as it is. The write side still needs a look: it should call the nested object's writeToParcel, so the bytes match what the Parcelize creator expects. Any other references to these CREATORs elsewhere need the same update. A test should round-trip BadgeItem through a Parcel with badge data both null and non-null, and round-trip an AdContactOption with zero and several phones.